Several test classes each carry their own copy of the same setup step: install a launcher app and register it in the app list database. The copies differ slightly. One looks the id up by package name alone, and one returns nothing. Tests should share one helper for this step that returns the app's id, so fixtures behave the same everywhere.

Right now UserManagementTest has a private knownApp that installs the app and inserts an AppDataBean but returns void. AutoRunTest repeats the same insert inline and then resolves the id with getAppIdByPackageAndClass. HomeLauncherTest has addApp, which always uses pkg + ".Main" as the class and returns getAppIdByPackageName(pkg). Looking up by package alone could pick the wrong row if one package ever has more than one launcher class, so the shared version should resolve the id by both package and class, as AutoRunTest already does.

I'll put knownApp in AppTestBase as a protected method that takes package, class and label, and returns the id from getAppIdByPackageAndClass. Then I'll delete the private copies. HomeLauncherTest and AutoRunTest call the new helper, and AutoRunTest's autorun shrinks to a single insertUserAutorun call. UserManagementTest's existing knownApp calls should probably work unchanged, since the returned int can simply be ignored. The now-unused AppDataBean and Collections imports go away in the subclasses. The existing whitelist and autorun tests already cover this: the same apps must still appear in the launcher grid and still auto-start.